Email's Thrift field descriptors and metadata spell out wire types and requirement levels as bare byte literals: (byte) 11 for the string type, (byte) 1 and (byte) 2 for required and optional. A reader has to know the Thrift numbering to tell that to, subject and body are required while toName and locale are optional, and a mistyped number would go unnoticed. I want these declarations to use the library's named type and requirement values instead. The same cleanup applies to the other generated structs such as AddUserParams and Push. Encoded values and behaviour must not change.

Today Email builds five TField descriptors, TO_FIELD_DESC through LOCALE_FIELD_DESC. Each uses (byte) 11 as its type and a wire id from 1 to 5. The static block fills metaDataMap with FieldMetaData entries that pass (byte) 1 for to, subject and body and (byte) 2 for toName and locale. Every value is wrapped in FieldValueMetaData((byte) 11). Nothing is broken. The problem is readability: the class comment has to say in words which fields are required, because the code only shows numbers.

I am swapping each literal for the named value from the Thrift library. Type 11 becomes TType.STRING. Requirement 1 becomes TFieldRequirementType.REQUIRED and 2 becomes OPTIONAL. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType next to the existing protocol and scheme imports. I am leaving the wire ids as (short) literals. They are the field numbers themselves, and the comment already ties them to EmailField and the cases in readFields, so a name would add nothing. Writing my own local constants would also work, but it duplicates what the library already provides and makes the files drift apart. Using the library names keeps Email consistent with AddUserParams, Push and Message2, which get the same treatment.

The change is only safe if the named constants have exactly the values of the literals they replace. For STRING that is 11 and for MAP that is 13, which Push's payload needs. For REQUIRED and OPTIONAL it should be 1 and 2, but I need to confirm that the library version on the classpath declares them as bytes. FieldMetaData's constructor takes a byte, so an int constant would not compile without a cast. Message2 also uses types 10 and 8 (I64 and I32), which need the same check. The unmodifiableMap wrapping and registration order stay as they are.

For tests, I want a serialization round-trip of Email that yields the same bytes before and after the change. I also want a check that metaDataMap reports REQUIRED for to, subject and body and OPTIONAL for toName and locale. Then the encoding and the requirement levels are both pinned, not just the fact that the code compiles.